The eraser screen is out of step with the shared ad manager and the photo editor screens. It still uses the old names for the three interstitial slots, the ad-load call and the photo handed in for erasing, so it no longer fits the rest of the app. On save, it writes the erased result to a field the editors do not show on return, so the user's erasing is lost. The screen should read its photo the way the editors provide it, show the same interstitial sequence, and put the erased image back into the photo the editor displays.

Right now showInterstitial tries three static interstitial slots on AdManager in order: primaryInterstitial, then secondaryInterstitial, then fallbackInterstitial. Each one gets a FullScreenContentCallback that clears its own slot and calls finish() on both dismissal and show failure, so a used ad is never shown twice and saving never leaves the user stuck. If all three slots are empty, it calls adManager.loadInterstitials(), puts up a non-cancelable "Loading..." dialog, and after the wait runs the same chain again before closing without an ad. The runnable that loads the photo picks MainActivity_11.bitmapToErase on SDK 30 and up and MainActivity.bitmapToErase below that. Save writes getFinalBitmap() into erasedBitmap on all four editor classes.

The other screens now talk to AdManager through primaryInterstitialAd and secondaryInterstitialAd. Landscape_MainActivity_11 uses primaryInterstitialAd, and MainActivity calls loadInterstitialAds() on its ad manager. The eraser is the one still using the old names. I'll rename its references to primaryInterstitialAd, secondaryInterstitialAd and tertiaryInterstitialAd, and call loadInterstitialAds(). The input photo is likewise read from eraserBitmap on MainActivity_11 and MainActivity.

The bigger issue is the result. Writing to erasedBitmap only helps if each editor copies that field into its displayed photo, and the editors redisplay their own photo in onResume. So I'll write the erased image directly into that photo: selectedBitmap on MainActivity, MainActivity_11 and Landscape_MainActivity, and currentBitmap on Landscape_MainActivity_11. Landscape_MainActivity_11 already builds its filter thumbnails from currentBitmap, and Landscape_MainActivity reads selectedBitmap. MainActivity_11 probably inherits MainActivity's selectedBitmap rather than declaring its own, so those two writes likely hit the same field. That is harmless, and I'll note it in the comment. I'm not adding alias fields or keeping erasedBitmap alive next to the new names, because that would leave two sources of truth for the same photo and a hand-off step every editor has to remember.

I'm keeping the behaviour otherwise the same. The slot order stays primary, secondary, then the third slot. Each callback still nulls the slot it used and finishes, in all six callback blocks, both the immediate ones and the ones inside the delayed retry. The analytics event on click is unchanged. getFinalBitmap() is still called once per field, so each field gets its own bitmap. eraseView.workingBitmap is cleared only after every result has been taken. The back path still just finishes without touching the editors' photo, so the caller keeps what it had. I'll reword that comment, since erasedBitmap no longer exists.

Other places still need a look. Whatever writes the photo before opening the eraser has to set eraserBitmap on MainActivity and MainActivity_11, including any landscape editor that sends its photo through one of those. AdManager must actually declare tertiaryInterstitialAd and loadInterstitialAds. Any remaining reader of erasedBitmap should be found and dropped. The wait length and dialog text stay as they are.

A test should pin down these points. With only the second or third slot loaded, save shows that ad and nulls only that slot. With every slot empty, save triggers loadInterstitialAds and shows the loading dialog. After saving, each of the four editors, portrait and landscape, shows the erased image once it resumes. After pressing back, the editor's photo is unchanged. On SDK 30 and up the screen loads its photo from MainActivity_11, and below that from MainActivity.